Number formatting and other small helpers are split across several same-named utility classes in different packages, so screens like the dining table minimum-spend text format amounts through different code. All callers should use the single shared helper so amounts display the same way everywhere.

This screen reads `model.getLowConsumption()`. When the value is above zero, it formats it with `AppHelper.formatDouble` and shows it through `zone2_lowest_cost1`. When it is zero or negative, it shows `zone3_lowest_cost3`. The file already imports `app.helper.AppUtils`, so it depends on two helper classes for the same kind of job. The refund, shopping card, deduction record and album screens have the same split across `common.CommonUtils`, `support.CommonUtils` and `common.AppHelper`. I am pointing all of them at `AppUtils`, apart from the album screen's `CommonUtils.createImageFileName` call, rather than leaving `AppHelper` as a thin forwarder, because a forwarder keeps two entry points alive that can drift apart.

Swapping the import leaves `AppUtils` imported twice in this file. Java accepts a repeated single-type import, but I should drop the extra line. The branch logic stays the same, and only the formatter's source changes. Whether `AppHelper` still has other callers needs a look before it can go. A test should pin down that `AppUtils.formatDouble` gives the same text for a positive minimum, both fractional and whole, as the old helper did. It should also check that zero and negative values still take the no-minimum string.